While flipping pages, dragging back past the resting position makes the incoming page drift out of step with the current page, leaving a gap or overlap. Ending a gesture without a release can also leave the view stuck in page-turning state. Both pages should stay together, and the flip should finish cleanly.

In onFlipMove, curViewTranslationX is clamped to 0 so currentContainer never moves right of rest for NEXT or left of rest for PREVIOUS. nextViewTranslationX is computed earlier and keeps the unclamped value, as the comment says. Once the finger crosses back over rest, the current page stops but the next page keeps moving, so the two separate. Clamping nextViewTranslationX on its own would need its own bounds. It is simpler to place it relative to the clamped current value: getWidth() added for NEXT and subtracted for PREVIOUS. That keeps the two pages exactly one width apart. The comment needs updating to match.

In the later branch, the path that calls onFlipRelease returns true. The other path returns false and leaves isTurningPage set, which probably makes the next gesture look like a turn that is still in progress. I reset the flag there. Tests should check that dragging past rest keeps the next page at plus or minus one width, and that the flag clears on the non-release path.